GtpHead's setFormat, setVersion and setCommcode keep values shorter than their fixed widths as they are. The serialized header then comes out shorter than its fixed length, and every later field is misaligned. Shorter values should be padded to full width so the header always keeps its layout.

Right now the three setters only reject values longer than FORMAT_LEN, VERSION_LEN or COMMCODE_LEN and store anything else unchanged. The existing comment says it plainly: a short value makes toMsg shorter than LENGTH and shifts every later field. A receiver that parses by fixed offsets would then read garbage. The fix belongs in the setters, where the length check already lives, so every stored value has the right width and toMsg needs no change. I'll use Strings.alignRight. Format is text, so I pad it with spaces. Version and commcode look numeric, so I pad them with '0', which keeps their numeric meaning when padded on the left. The over-length checks stay as they are, and I'll replace the comment with one that describes the padding.

Edge cases: an empty string gets padded fully, and a value of exactly the field width passes through unchanged. I should check whether any parsing path calls these setters with already-trimmed input and expects it back unpadded. HostResponse(HostRequest) probably also needs to call this() so its defaults get set before copying trans fields. Tests should pin down that a short format, version or commcode each yields a toMsg of exactly LENGTH, with the padding character and its side as specified.